The MessengerApp singleton is reached everywhere through an accessor with the unclear name getInstance2. Every caller, from the MIDlet lifecycle and UI widgets to background tasks and test helpers, should use the plain getInstance name so the code reads conventionally. Behaviour must stay unchanged.

Right now AppMIDlet looks up MessengerApp.getInstance2() in two places. When it resumes, it reattaches the MainCanvas from getDisplay() if one exists. When it is destroyed, it fetches the app inside a try that swallows IllegalStateException, so it skips sign-out if no app exists yet. The "2" suffix carries no meaning. I am renaming the accessor to getInstance in MessengerApp and updating every caller in one pass, among them ComposeBox, FileSender, Node, Popup, the upload and tracker threads, FileBrowser and the Phone test helper. I am not keeping the old name as an alias, because two names for one singleton would drift apart.

The renamed accessor must keep the old contract. It should probably still throw IllegalStateException when the app is missing, since AppMIDlet's destroy path relies on that catch. In FileBrowser the cast on getDisplayManager() becomes unnecessary, probably because that method now returns MessengerController directly, so that return type needs a look. Tests should pin down two things. Phone.app() returns the same instance the UI uses. Destroying the MIDlet before MessengerApp exists still skips sign-out without failing.